Pull-to-refresh sometimes starts when the list is not at its top. When the list is scrolled so that a later row sits flush with the top edge, a downward swipe triggers refresh instead of scrolling back up. Refresh should only be possible when the list is truly at its start.

Right now onScroll looks only at the first child view, list.getChildAt(0), and enables mRefreshLayout whenever that child's top is at or above zero. The trouble is that the first child is the first *visible* row, not item 0 of the adapter. Once the user scrolls so that some later row lines up exactly with the top edge, its getTop() returns 0. The check passes, and a downward swipe is taken by the refresh layout instead of scrolling the list back up.

The fix is to also require firstVisibleItem == 0, which the callback already supplies, alongside the existing top >= 0 check. With no children, top counts as 0. For an empty list firstVisibleItem should probably be 0, so refresh stays enabled there; I still need to confirm this. A test should scroll to a row aligned at top 0 with a nonzero firstVisibleItem and check that refresh is disabled. It should also check that refresh is enabled at item 0 with top 0, and disabled when item 0 is partly scrolled off.